Several Robolectric test classes repeat the same two steps to reach the home screen: build and set up a TabsActivity, then pull its MyEmsActivity tab. PointsTest keeps this in its own private helper, while MailTest and OrderTest inline it test by test. The step should exist once and be shared, so launcher setup lives in a single place and test bodies stay focused on the behaviour they check.

Right now PointsTest has a private static home() that builds a TabsActivity through Robolectric.buildActivity(...).setup().get() and passes it to App.tab(tabs, MyEmsActivity.class). MailTest does the same thing inside queryScreen() and historyEmptyReturnsThreeAndPagesByTen. OrderTest does it in oneKeyOrderPicksSenderConfirmsAndPlaces, timeQueryShowsHoursOrNotServed and forbiddenItemsPageAndBack. App already collects cross-test helpers such as tab, next and waitFor, so it is the obvious home for one more. I'll add a static App.home() that opens a fresh launcher and returns its home tab, then delete PointsTest's private copy. The other option is to leave each class with its own private helper, but three classes would then hold the same code and drift apart.

The behaviour must not change. Every call has to build a new TabsActivity, because nearbyLocatesAgainBeforeAFixAndSaysWhenNoPoints depends on that. It opens home once before any location fix, then calls locatedAt and opens home again, expecting a new MyEmsActivity that picks up the new fix. So the helper must not cache an activity. All callers in MailTest and OrderTest switch to App.home(). After that the TabsActivity and Robolectric imports in those files may be unused and need checking. No new test is needed, since the existing ones cover the behaviour. They should pass unchanged, which shows the shared helper returns the same kind of freshly set-up home tab.